Our headless tests each read on-screen text their own way. PlayJobsTest has one helper, MenuJobsTest another that drops spaces, and PlatformJobsTest a third. So MenuJobsTest has to expect "Level3" and "SignIn", not what the player actually sees. Give all the test classes one shared way to read a label that keeps the spaces, and one shared way to set up a character.

Right now GameRulesTest borrows PlayJobsTest.shown, which walks every layout of a MyBitmapFontCache and joins the glyph ids. MenuJobsTest.text reads only the cache's g runs and skips spaces. PlatformJobsTest.label reads a button's g runs and keeps spaces. Three readers disagree, and tests end up coupled to each other's static helpers. I'll move one text reader into Headless, where every test already goes for taps and frames. I'll also move MenuJobsTest's character there, and have PlayJobsTest.newChar call it rather than setting Stats.name, dc and hard and calling NewGameUI.initializeChar by hand. Headless is the natural home. Keeping it in PlayJobsTest would leave the android tests depending on a desktop test class.

The spaces need care. The new text keeps them, so MenuJobsTest's expectations become "Level 3" and "Sign In". shown ran separate lines together, as with "Movement\nImpaired!". I need to decide how multi-line caches read, probably by walking all layouts, so the popup coin text still compares the same way. In this file only the imports and the two assertions change: "Level 31" and "2".